The layout node API uses several names for one idea. A node's position and size are read through getLeftValue/getTopValue/getWidthValue/getHeightValue in some places, getRawLeft and the like in others, and getX/getY elsewhere. The call that fetches the last box of a linked line owner is named getPreviousSibling, which suggests the wrong thing. ShapeLayout and its callers should use the node API's consistent left/top/width/height and last-box names. Layout results must not change. The aim is to make geometry code easier to read and to stop misreadings of what these calls return.

In ShapeLayout, getLeft and getTop return the cached left/top value when one is set. Otherwise they read the source node's integer value through getLeftValue or getTopValue and divide by 1000, because node coordinates are in thousandths. getWidth and getHeight always read the node through getWidthValue/getHeightValue. The chain walk builds a packed offset from getLeftValue/getTopValue before the switch moves the node forward. In the run-merge branch it casts the line node's owner to LinkOwner and calls getPreviousSibling to find lastNode, then continues from lastNode.getNextSibling(). That name probably misleads: the loop needs the last box of the linked run, not a sibling before it.

The node API is moving to getLeft/getTop/getWidth/getHeight for geometry and getLastBox for the linked owner's final box. Sibling classes are being updated to match: ShapeBounds3 drops its getRaw* calls, and TableCellLayout and BorderPainter2 switch from getX/getY to getLeft/getTop. I rename the call sites here too and keep the arithmetic exactly as it is: the int read, the multiply by 1.0f, the divide by 1000.0f, and the early return on the cached value. A wrapper or alias keeping the old names would leave two spellings for one accessor, which is the confusion I am trying to remove.

Every caller of the old names has to change together, so the rest of the project still needs a check for leftover getLeftValue, getRaw*, getX/getY, and LinkOwner.getPreviousSibling uses. FieldUpdater already has the matching getLastBox change. A test should confirm that ShapeLayout's bounds and the packed offsets come out identical before and after. It should also check that merging a run chain still resumes at the node after the line's last box.